Extracting a single entry from a WAD does not work reliably. When the entry's stored name uses backslashes, such as Interface\Menus\pic.bmp, asking for Interface/Menus/pic.bmp does not find its offset and size, so the wrong bytes come out. In addition, the temporary folder's location is unknown until something has been extracted. It should be fixed as soon as the WAD is opened but not created on disk yet, and extraction must then write the entry's real contents there.

Today the extraction method picks the tmp folder lazily, only when getTmpfolder() is null. It builds a random name under systmpdir, and it calls mkdirs() only inside the branch where that first name already exists. When the first random name is free, which is the common case, nothing in that block creates the folder. Callers also cannot learn the folder before the first extraction. I am moving the name choice into the constructor, keeping the same retry-on-collision loop, and dropping the mkdirs() there. Creating the folder stays the job of the first single-file extraction, probably through the parent-directory creation that follows the isInsideFolder check; that still needs a look. The null check goes away because the folder is now always set. Nothing in the loop reads the unused suffix counter.

The second problem is the lookup. foff and fsize come from wadmap.get(relpth), but relpth is the caller's forward-slash path. The map is keyed by the WAD's own names, which here use backslashes, so calling getOffset() on the null result throws and both values stay 0. I will key the lookup with relativePaths.get(indexofpath), the stored name that was already matched, rather than rewriting separators myself. The test should build a WAD with a backslash-named entry. It should check that getTmpfolder() is known but does not exist yet, extract the entry by its slash path, and assert that the extracted file's bytes are exactly the entry's data.